The result marshaller still writes the old BingeWatchDataQuery.VodMetadata type. The query's nested types have since been renamed, and the sibling marshallers have moved with them. This one needs to target the current metadata type so that the binge-watch response serializes and the code compiles.

Right now ResultMarshaller holds a BingeWatchDataQuery.VodMetadata. It writes that type's FIELDS[0] typename and FIELDS[1] seriesInfo. The seriesInfo is wrapped in a separate SeriesInfoMarshaller. The query's nested classes have been regenerated under positional names. The siblings already moved: EventMetadata became Metadata, NetworkEventMetadata became Metadata1, and NetworkSeriesInfo became SeriesInfo1. The VOD metadata object is Metadata2, so the field, the constructor parameter and the FIELDS references all switch to Metadata2.

For seriesInfo I'll call result.seriesInfo.marshaller() rather than building a SeriesInfoMarshaller by hand. The renamed nested type probably exposes its own marshaller, as InputMarshaller and ItemMarshaller2 already rely on for their items. I still need to confirm that Metadata2's seriesInfo type has marshaller(), and whether SeriesInfoMarshaller has any remaining callers. The null check stays, so a missing seriesInfo is still written as null. A test should marshal a Metadata2 with and without seriesInfo. It should check that the typename is written and that the nested object, or null, lands under FIELDS[1].